The boot-run setting does nothing at runtime today. The service that should act on it never runs unless something else starts it. The application should start it on launch, just as it starts the time-sync service, so that the setting takes effect without any screen having to open it.

Right now the application's onCreate sets up its flags and activity stack, then calls startService only for SynTimeService, which registers the USB listener. MonitorBootOperationService already exists, but nothing in the application starts it. The test helper probably just builds it directly with Robolectric, so it passes whether or not the app would ever run it. The fix is one more startService call, placed after the SynTimeService one. I also need to extend the class comment so it names both services. Starting it from the Application keeps it next to the other always-on service. The alternative is for each activity to start it, but then it would depend on which screen opens first.

For tests, the startMonitor helper should stop building the service from a hand-made Intent. Instead it should pull intents from shadowOf(app).getNextStartedService() until it reaches the one whose component class is MonitorBootOperationService. It should then build the service from that intent. SynTimeService's intent comes first and has to be skipped. This makes the test pin down that the application itself really starts the monitor.